An ad result parsed from the server JSON keeps only the ad markup, VAST XML, beacon URL, schedule id and creative id. Everything else the server sends per result is thrown away. That includes the creative parameters, the tracker settings, the native ad body, the seat, the ad network id, the adm payload and the DSP id. Code built on a loaded response, such as tracking-event and impression setup, needs these values, so each result has to carry them whenever the JSON includes them.

Today `ResponseResult.fromJSON` builds the object straight from five string lookups through the `string` helper and returns it. Nothing else in the result object is ever filled in. The new wrapper around a loaded response reads `creativeParams` from the first result to derive tracking URLs. It also builds impression tracking from that first result, and those values cannot come from anywhere else. I'll add the new values as mutable Optional fields that default to `Optional.empty()` and fill them after construction. I won't widen the existing five-argument constructor, because other callers probably still build results with it and would break. The three nested objects ("creativeparams", "trackers", "nativead") are read with `optJSONObject`. They are wrapped only when present and otherwise stay empty. The four extra strings reuse the existing `string` helper, so their absence is handled the same way as the current keys.

`Trackers` needs its own `fromJSON`, which another file gains. `CreativeParams.fromJSON` and `Native.fromJSON` also need to exist and be reachable from this package; I still need to check that. A test should feed a JSON object with all keys present and assert that each one lands. A second test should feed one with the nested objects and strings missing and assert that every new field is empty. A third should give "trackers" as a non-object and check that it is ignored rather than thrown on.